Deep links currently reach the dispatcher before the user's consents are handled. The launching intent should be dispatched only after the consents notice has been shown if needed. It must still be dispatched if that step fails, so tracking respects consent without losing the link.

Right now onCreate in DeepLinkingDispatcherActivity launches a coroutine that calls dispatchDeeplink directly. The consent helper, requireConsentsCoroutine, already wraps the consent step in try/catch/finally. It still calls trackerLazy.value.loadConsents, logs through DebugLog from the Jt package, and calls dispatchDeeplink as an extension on the activity. I want onCreate to call requireConsentsCoroutine(launchIntent) instead. That in turn needs the helper to call showConsentsNoticeIfNeeded(this, 7000L) on trackerLazy, to log through logging.Logger as the activity now does, and to dispatch through DeepLinkingDispatcherActivity.dispatchDeeplink(this, intent). The activity needs to import the helper.

I keep the existing finally block instead of dispatching after a successful await. That way an Exception, which is caught and logged, and any other Throwable both still route the link, and only the other Throwable propagates afterward. I probably need to check that trackerLazy exposes showConsentsNoticeIfNeeded directly and that dispatchDeeplink is reachable in that static form. A test should check that the intent is dispatched exactly once when the consent call succeeds, when it throws, and when it times out.